When the measure access panel is refreshed with an empty set of measures, it keeps showing the previous measures and their checkboxes. Only the select/unselect buttons get disabled. The table should instead be emptied so the panel never shows measures that no longer apply.

Right now the refresh method builds names and states arrays from measures, sized by size. When size is greater than 0 it enables selectAllButton and unselectAllButton and, in that branch, rebuilds elements and refreshes the list. In the else branch it only disables the two buttons. The existing comment even says the previous elements and table stay unchanged. So switching to a context with no measures leaves stale rows visible, and possibly still editable. That is confusing and may let the user change access on measures that are no longer relevant.

The fix is for the empty case to also build a CompoundElements from the empty names and states arrays and call updateList(), just as the non-empty case does, and to update the comment to match. I could simply do the assignment once after the if/else. But keeping the button handling separate and adding the rebuild in the else branch is the smaller change. I still need to check that CompoundElements and updateList handle zero-length arrays without trouble. A test should go from a non-empty measure set to an empty one and assert that the table has no rows and both buttons are disabled.